The reservation check gets two things wrong. First, when availability is insufficient, the InsufficientAvailabilityException carries the adult count twice, in the slot meant for the requested room count, so the error reports the wrong number of rooms. Second, when totals and per-day prices are built from room rates, the checkout date is counted as a night. Every stay is charged one night too many, and the price comparison works on an extra day. Totals and daily price lists should cover only the nights actually stayed, and the error should show the requested room count.

Right now DefaultReservationCheckService throws InsufficientAvailabilityException with roomStay.getGuestCount().getAdultCount() passed twice. Judging by the arguments that sit on either side, the second slot is the requested room count, and the last one is the available count, availRoomStay.getRoomCount() or 0. That makes the message say something like "adults 2, requested 2, available 1" when the guest actually asked for three rooms. The fix is to pass roomStay.getRoomCount() there. This is a plain wrong-argument bug and there is no other reading of it.

The bigger problem is the night loops. Both the rate-total method and the daily-price collection walk from the start date of roomRate.getDateSpan() and keep going while the date compares <= 0 with the end date. A rate span here runs from check-in to check-out, so the end date is the departure day and should not be charged. With the inclusive bound, a one-night stay adds the amount twice, scaled by roomCount. The dailyPrices list also gets an extra entry, which skews whatever the expression later does with it, such as an average or a minimum. The fix is a strict < 0 bound in both loops. I want both changed together, because the total and the per-day list have to agree.

I considered instead moving the end date back a day where the DateSpan is built. But the same DateSpan is used elsewhere, including the availability error that prints start and end dates, and shifting it would break that. Other code probably treats the end date as departure too. I will look at whether any caller leaned on the old inclusive count, for example by dividing by nights + 1.

Edge cases: a span whose start equals its end now gives nothing, so the total's amount fields stay null rather than holding a single night. Callers need to handle a null amount. Several RoomRate entries with adjacent spans, such as 1st–3rd and 3rd–5th, no longer count the shared boundary day twice, which the inclusive loop did. Tests should pin down that a two-night span at a fixed price gives exactly 2 × price × roomCount, that the daily list has two entries, and that the exception reports the requested room count and not the adults.